Preconditions should hold only the small checking and bundle helpers it is named for. Today it also carries a static LruCache field and a getOrCreateLabeler method for an image-labeling cache. Nothing calls these, and they tie the class to LruCache, Labeler and LogOptions types that the app does not otherwise use. That unrelated code should be out of the class so that Preconditions stays focused and easy to compile.

Right now Preconditions has a public static LruCache cache and a getOrCreateLabeler method. The method locks on Preconditions.class and builds a constant flag byte that always equals 3, so the "Missing required properties" branch can never run. It then creates LogOptions("image-labeling-custom", true, 1), lazily makes an LruCache(2), and returns whatever the cache holds for those options. Nothing calls it. The only thing it does for Preconditions is bring in the app.collect.LruCache import along with the Labeler and LogOptions dependencies.

I could delete the method outright. Instead I'm moving it, unchanged, into a separate class in the same package, with a comment saying it is unused and that its types are missing. That takes it out of Preconditions without losing the code. The moved copy still synchronizes on Preconditions.class, and I'm leaving that alone. After the move I drop the LruCache import and the cache field from Preconditions. I still need a project-wide search to confirm nothing reads Preconditions.cache or calls Preconditions.getOrCreateLabeler. A test is mostly a compile check: Preconditions should build without LruCache, and checkNotNull and putValue should behave as before.